When the weather server replies with something that cannot be parsed, such as an HTML error page instead of weather data, the service's result handlers fail instead of recovering. Whatever crashes or is left behind, the city never ends up marked as "no response", so it is not retried and the user is left without weather. An unreadable answer for the located city or a selected city, for both the 3-day forecast and the alarm, should count as "no response yet" and be asked for again later. A test should cover all four requests.

In WthService, the four result handlers (onLocateCity3DayNormalCallback, onLocateCityAlarmCallback and the two select-city handlers) first store weatherResult.resultCode() into the WeatherInfoCollection and only then check weatherResult for null. When the native layer cannot read an answer, the handlers probably receive a null result. The first line then throws a NullPointerException, so the result code is never updated. The later null checks show that null was already expected; only the first assignment ignores it.

The cleanest fix is to record -100 when the result is null. -100 is already the initial value, documented as "no response yet", and the Javadoc says any code other than 100 or 101 makes connectivityStatusChanged ask again. Folding "unreadable" into -100 reuses the existing retry path and needs no new state. I'll update the Javadoc to say so. A separate error code is possible, but every consumer would then have to learn it, and the retry logic already treats anything outside 100/101 the same way.

WthDistInfo overrides equals based on the district code but has no matching hashCode. I'll add hashCode returning m_iCode so the two agree. That probably matters wherever a city ends up in a hashed collection or is looked up by an equal copy. How the select-city lookup uses it still needs a look.

The test should start the service, select Guangzhou and let it settle. It then captures the four request handles, for located and selected city, 3-day and alarm. It feeds each handle through Wth.weatherInfoCallback with "<html>" by reflection, since that callback is static and internal. After idling, all four codes should read -100. After idling another minute, they should read 100, which pins down that the request is really asked again. I still need to confirm which mechanism issues that retry within a minute of fake time; it is probably a scheduled check rather than a connectivity change.